On the notification detail screens, opening the search field does not hide the screen's header bar: the app info and filter info areas disappear and the search result list appears, but the header stays on screen above them. The header should hide while searching and come back when the search closes or the second clear button is pressed. Also, after these screens are created, the recorded sub-activity name is always the shared base class name, not the actual screen. Code that checks that name cannot tell which detail screen is open. It should record the concrete screen.

When the search branch runs, the code records the first child's top offset. It then assigns a brand new SmartNavigationBar, built from the application context, to the navigation field and makes that object invisible. That bar is never added to any layout, so nothing on screen changes. The bar the user actually sees stays visible next to the hidden notification_app_info and notification_filter_info views. The closing branch and the second clear button's onClick then set navigation to VISIBLE, but by then the field points at the detached instance, so the visible header is never involved at all.

These screens' real bar is notification_header, so I'll hide and show that view by id, the same way the app info and filter info views are already handled nearby. I could instead stop creating the new instance and keep using the navigation field. But I'm not sure the field refers to notification_header on these screens, and going by id matches the neighbouring lines and does not depend on how the field was set up. I still need to check that every concrete subclass layout includes notification_header, because findViewById would return null otherwise. I also need to check whether anything else depended on navigation being reassigned here. Probably nothing does, since the replacement was never attached.

The second problem is that onCreate sets WatchAppApplication.SubActivityName to ObdanexNotificationDetailActivity.class.getName(). This class is abstract, so that name never matches the running screen. Using getClass().getName() records the concrete subclass. The existing comment says helpImageListener on first layout and setNotificationFilterEnable() can assign the field again. I should look at what they assign and how readers compare the value, in case some check depends on the base name.

A test should open a detail subclass, start a search, and assert that notification_header is INVISIBLE. It should then close the search, and separately press the second clear button, and assert the header is VISIBLE again both times. A second test should assert that SubActivityName equals the concrete subclass's name right after onCreate.